Several Robolectric test classes each keep a private polling helper that sleeps, idles the main looper and re-checks a condition until it holds or the test fails. The copies have drifted apart. The detail-screen tests give up after 100 tries while the search, settings and favorites tests allow 400, and they take different condition types. Some also evaluate the condition an extra time at the end. I want one shared way for every test to wait on asynchronous results, with the same timeout and behaviour everywhere. Then a slow stub-server response fails or passes the same way in every class.

Today the detail-screen test class has its own waitFor that takes a Callable<Boolean>. It evaluates the condition once up front, then loops at most 100 times. Each time round it sleeps 50 ms, idles the main looper and re-evaluates, and at the end it asserts the last result. SearchTest has a near copy built on Callable<Boolean> with a limit of 400. SettingsActivityTest and FavoriteActivityTest each have one built on BooleanSupplier, also with 400. Those three call the condition in the loop test and then once more inside assertTrue. So the detail tests get roughly a quarter of the waiting budget the others get, and the shape of the loop differs.

The cause is plain duplication. Each test class grew its own helper, and nothing keeps them in step. The smaller limit in the detail tests matters most. Those tests wait on several network round trips through the stub server, such as the Trakt collection and history checks after starring or watching a movie, and the loading of episodes after details. Those are the waits most likely to run out first. Tuning one copy would leave the other three free to drift again, so I want a single helper in the test sources. Every class calls it, and the private copies and their now-unused Callable or BooleanSupplier imports go away.

The shared helper has to accept every existing call site without rewriting the conditions. Callable<Boolean> fits the detail and search tests, whose test methods already declare throws Exception. The settings and favorites helper was declared with only InterruptedException and took a BooleanSupplier, so I still need to check what those test methods declare. If they don't already allow a broader exception, the helper's signature has to fit them. The search tests currently pass anonymous Callable classes, and they become lambdas, which reads the same as everywhere else. Since the new calls need no extra import, the helper probably sits in the same package as the tests.

Side effects in conditions are the edge case I have to respect. The detail test for the first season's episodes has a condition that clicks imgPlay and captures the next started intent on every evaluation. The trailer checks also assign the next intent into an array inside the condition. The old detail helper evaluated the condition exactly once per round and asserted the stored result. The others evaluated it an extra time for the final assertion, which would click again or consume a second intent. The shared helper should evaluate once per round and assert the value it already has, never calling the condition again just to report. It should also check before the first sleep, so conditions that already hold cost nothing.

For the budget I plan to keep the 50 ms step and use the larger of the existing limits, so no current wait gets shorter. Idling the main looper between tries has to stay. Otherwise posted UI updates like tvName text, pager adapters and toasts never land during the wait.

Verification is the suites themselves. The detail, search, settings and favorites tests should all pass unchanged apart from the call sites. One check should confirm that the episode-play wait still sees the expected ab3 extra, and that the trailer assertions still read the intent captured inside the condition.